In the real-anchor screen, the camera and album permission flows are written inline. Each one sits in a lambda passed to the CameraPermission explanation dialog, with an anonymous permission callback nested inside it. That puts the request logic deep inside the item click handler, so it is hard to read, reuse or exercise on its own. Other activities that share the pattern are getting the same treatment.

The confirm action should be a named, standalone callback, and the request logic should live on the activity. User-visible behaviour must stay exactly as it is.

Today, when the user picks "take photo" or "choose image" and CAMERA plus READ_EXTERNAL_STORAGE are not both granted, RealAnchorActivity shows a CameraPermission dialog. The dialog gets a lambda as its confirm callback, and that lambda builds an XXPermissions request for both permissions. In onGranted it opens the camera with request code 1078, or the album with 1077, but only when `all` is true. In onDenied it sends the user to the app's permission settings only when `never` is true. The two branches are nearly identical, and both sit three levels of nesting deep inside the item click listener.

I want the request logic out of the click handler. I'll add two methods on the activity, requestTakePhotoPermission and requestChooseImagePermission, each holding one of the existing request chains. They stay package-private instead of private so that small callback classes in the same package can call them. The dialog then gets RealAnchorCameraCommitPrimary for the camera branch and RealAnchorCameraCommitSecondary for the album branch, each built with RealAnchorActivity.this. Those classes probably implement whatever confirm interface CameraPermission expects and just call the matching method on the activity. I still need to check that interface's exact shape when I write them.

The code suggests one obvious alternative: keep a lambda but have it call a method, as EditUserInfoActivity and MyPhotoPubActivity already do with `() -> openCamera()` and `() -> requestCameraPermission()`. That would shrink the nesting, but the confirm action would still be an anonymous capture. The goal across these activities is a named type that holds an explicit reference to the activity and can be built and invoked in isolation. So I'm moving every screen to the same shape instead of mixing styles. Those other activities are changing to named callbacks in the same way, and their old helper methods are leaving the anonymous listener. RealManActivity pairs Secondary with the camera and Primary with the album. Here Primary is the camera, so I'll keep the mapping straight per activity and not assume the names mean the same thing everywhere.

Behaviour must not move. The permissions requested, the 1078/1077 request codes, the `all` guard and the `never` branch all carry over unchanged. The existing comment about `never` meaning "don't ask again" goes along with the code. The fast path, where both permissions are already granted and the camera or album opens directly, is untouched. The dialog still shows through getSupportFragmentManager() with the "UserInfoActivity" tag. The new methods use the `activity` field, just as the lambdas did, so the context they pass is the same.

One edge to keep in mind is that the callback now holds a strong reference to the activity rather than a captured local. If the dialog outlives the activity, the confirm could fire on a finishing activity. That is no different from today, but it is worth a glance. Imports for OnPermissionCallback and List remain in use because the methods still need them.

A test should pin down three things. Confirming the dialog from the camera branch triggers a request for exactly CAMERA and READ_EXTERNAL_STORAGE and opens the camera with 1078 only on a full grant. The album branch does the same with 1077. A permanent denial routes to the permission settings screen, while a plain denial does nothing. I'd also check that each named callback maps to the correct activity method, since mixing up Primary and Secondary is the easiest mistake here.